The update code calls unreadable one-letter methods on the app update manager and the install listeners, and builds its activity-result contract the same way. That makes it hard to follow and to keep in step with the Play Core library. It should use that library's named API so anyone can tell what each call does.

Right now the UpgradeManager attach path registers its activity-result launcher with an unclear `l.d_2()` contract. It registers the install-state listener through `appUpdateManager?.c(listener)`, and detach removes it with `appUpdateManager?.a(listener)`. Nobody can tell from those names which is the register call and which the unregister. The launcher callback handles an intent-sender result. It dispatches nothing for codes -1 and 1, dispatches 4 for 0 (canceled), and dispatches 5 for anything else. So the contract should be `ActivityResultContracts.StartIntentSenderForResult()`. The two listener calls map to `registerListener` and `unregisterListener` on the Play Core `AppUpdateManager`.

I keep the try/catch blocks and result-code branches as they are. The only change is which names get called. This has to land together with the other upgrade classes, where fields become `AppUpdateManager`/`AppUpdateInfo` and listeners implement `InstallStateUpdatedListener`. Otherwise these calls won't type-check. A test should check that attach registers the listener, detach unregisters that same instance, and cancel (code 0) still dispatches 4.